In the measurement export dialog, a custom "to" date excludes measurements taken later that same day, while the preset ranges include the whole end day. Switching from a preset to the custom range also keeps the preset's date bounds, so the list stays filtered by dates the user never picked and cannot see. The custom range should include its whole end day, and choosing it should start from an unfiltered list with both dates cleared.

When a date is picked for DateRange.TO, the handler shows the date with slashes on dateToButton but stores the bare "yyyy-MM-dd" string through params.setDateTo. The presets probably store their upper bound with an end-of-day suffix. The stored value is parsed later by getDateFrom and getCurrentDateOrDateTo, so a bare date probably becomes midnight and drops the rest of that day. I'll append the same END_OF_DAY suffix the presets use instead of writing a separate suffix or changing the parsing, because then custom and preset bounds share one format. I still need to confirm that END_OF_DAY exists, that its format matches what the parsers expect, and that the label still shows only the date. The from bound stays a plain date.

For position 5 in the spinner listener, the current code only shows the date buttons and filter icons, so dateFrom and dateTo from the previous preset stay active. I'll clear both params, reset both buttons to R.string.no_date, and call loadLayers(null), as the other branches do when they drop the filter. A test should check that a custom to-date includes a measurement taken late on that day. It should also check that switching from a preset to custom leaves both bounds null and shows the full list.